The load-more container's methods are named `b()` and `a(...)`, and its base class is `b_2`. Every list screen calls these names, so no one can tell what the calls do. I want the container to expose descriptive names, with every caller updated to match and no change in behaviour.

Today `initViews` calls `lvLoadMore.b()`, which from its place before `setLoadMoreHandler` probably installs the default footer. `onLoadComplete` calls `lvLoadMore.a(success, isAllLoaded)` to report how a page load ended. The names say nothing, and the same pattern repeats across many screens, including `MallBaseGoodsFragment`, which binds its layout as type `b_2`. I rename at the container itself rather than wrapping these calls in local helpers in each fragment. That way, every screen reads the same and the base type gets a real name.

This is a pure rename, so I keep each caller's arguments exactly as they are. That matters because callers disagree on what the two booleans mean: here they are (success, isAllLoaded), elsewhere (isNoMore, result) or (loadFail, hasMore). That mismatch needs its own look, not a silent fix folded in here. Every caller, including the screens not listed here, has to move together or the build breaks. A test should confirm that the footer still appears and the load-finished state still updates on success, on failure, and when the last page has loaded.